The BPS/SFP calculator gets the fourth entitlement row wrong. That row's count is multiplied by the third row's value when it should use its own value, so the payment and per-hectare figures are off whenever rows three and four differ. Every row should multiply its own value by its own count. A regression test should lock this in.

In CalculatorSfp, the code that reads the value paired with Num4 says "Get data from Value3 again (used with Num4)". It reads value3Table into valueGrepeat and then parses that into valueG3repeat. As a result, the fourth row's count is multiplied by row three's value and the Value4 field is ignored. The fix is to read value4Table at that point so each row uses its own value. The empty-string fallback stays as it is. I still need to check the rest of the row pipeline for similar copy-paste slips. A one-off correction to the total would not address the cause.

The test should use a different value and count in every row, so that any row taking a neighbour's value shows up. The values are 10×1, 100×10, 150×5, 1000×2 and 10000×3, plus 7 in editTxt. That gives 10+1000+750+2000+30000+7 = 33,767. With the old pairing, row four would contribute 500 instead of 750. I set one hectare, so ydp2014 and bpg2014 should both read "€ 33,767". The hectares for 2015 are the smaller here, which probably means they are the hectares the per-hectare figure divides by.